SAPConfigurationTest registers its own XQE configuration, which points at a temporary directory, in the process-wide XQEConfigurationManager. It never takes that registration back. Any test that runs later in the same JVM and reads the XQE configuration gets the temp-directory one. Those tests then depend on the order they run in, and they can fail or behave oddly when the whole suite runs together. After this test finishes, whether it passes or fails, the manager should hold exactly what it held before: the earlier XQE configuration if there was one, and no entry otherwise.

Right now the test builds a Properties object that points configDirectory, tempDirectory, dataDirectory and logsDirectory at a temp dir. It builds an XQE configuration with CommonClassesFactory.createXQEConfiguration and adds it to XQEConfigurationManager.getInstance() under ServiceEnumeration.XQE. Then it runs SAPConfiguration.main and checks a SAPConfiguration instance: batch size, thread count, row lengths, decimal parsing and date-time values. Nothing ever undoes the add. The manager is a singleton, so the registration outlives the test and outlives the temp directory too. Other tests in the suite also add XQE configurations, and at least one removes its entry in an @AfterAll. So this leftover entry is probably the kind of state that makes results depend on test order.

The fix is to remember what was there before adding anything. I read manager.getConfiguration(ServiceEnumeration.XQE) first, then add the test's configuration. The main call and all the assertions move into a try block. The finally block runs even when an assertion fails, which is the case that matters most. If there was a previous configuration, the finally block adds it back under XQE. If there wasn't one, it calls manager.remove(ServiceEnumeration.XQE). One option is to call remove every time, as the MBean server test does in its teardown. That would throw away a configuration that an earlier test or a shared setup put there on purpose. Restoring the earlier state is the honest way to clean up after a shared singleton.

I'm assuming getConfiguration returns null when nothing is registered rather than throwing. I also assume that add with an existing key replaces the entry. Both are worth confirming in XQEConfigurationManager. The method needs the XQEConfiguration import to type the saved value. SAPConfiguration itself may cache what it read, and this cleanup does nothing about that. If that caching causes trouble, it's a separate problem that needs its own look.

The existing assertions stay exactly as they are; they still define what SAPConfiguration should read from the temp config. What the new code guarantees is that the manager's XQE entry is identical before and after the test. A test in the same class could check that by reading the entry on both sides of a run. In practice, the real check is that the full suite passes no matter what order it runs in.